Point copying in the physics and UI code is spelled several different ways: a copy constructor, a `set` that takes another point, and a static factory. Duplicating or overwriting a point should read the same everywhere. Body's position and velocity must still be independent copies, not shared references.

Body copies points in three places. The public constructor wraps the incoming position in `new Point(...)`. The private copy constructor does the same for `src.position` and `src.velocity`. The vertex loop overwrites `offsets[vertexOffset + i]` with `set(pts[...])`. The rest of the project is moving to one vocabulary in the same pass: `copy()` to duplicate, `copyFrom` to overwrite from another point, and `Point.create` in place of `Point.of`. Body should follow, so I switch these call sites to `copy()` and `copyFrom`. I leave the loop's logic exactly as it is.

`set(x, y)` with two ints stays, because other code still calls `v.set(-v.y, v.x)`. Only the overload that takes a Point gets the distinct name, so a point argument is never mistaken for a coordinate pair. MoveByAction and ScrollView need the same renames. A test should check that a new Body, and a Body made by the copy constructor, do not share position or velocity objects with their source: moving one must leave the other unchanged.